The activity that plays audio tracks and sets them as ringtone, notification or alarm sound compares against bare Android numbers in several places. It checks permission results against 0, dialog buttons against -1 and -2, the API level against 23, the phone type against 0, and a ViewStub's inflated id against -1. Comments next to each one explain what the number means. This makes the code harder to read and review. Each check should state its meaning directly by using the platform's named constants, and the behaviour should stay exactly as it is now.

In this activity, several decisions depend on numeric literals that stand in for Android framework values. Before writing a setting, the write-storage permission check treats any result other than 0 as missing. The rationale dialog's click listener switches on -2 and -1. So does the listener in the dialog that sends the user to MANAGE_WRITE_SETTINGS. canWriteSettings compares SDK_INT with 23, and hasPhone compares getPhoneType() with 0. The music controls ViewStub gets setInflatedId(-1). In onRequestPermissionsResult, each request code 1, 2 and 3 tests grantResults[0] == 0. Every one of these needs a comment to explain it, and that is the real problem: the meaning sits in prose beside the code, not in the code itself.

The fix is to use the constants the platform already defines. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, and View.NO_ID. These are compile-time constants with the same values the literals carry today, so the bytecode behaviour does not change. They also work as switch case labels, which matters for the two dialog listeners. PackageManager needs a new import. DialogInterface, Build, TelephonyManager and View are already in use in this file, so they probably need nothing more. Once the constants carry the meaning, the comments that only translated numbers should shrink or go. Comments that say something the constant does not should stay. Examples are the note that every non-positive dialog path drops the pending request, the note that a null TelephonyManager counts as having a phone, the note about what NO_ID means for the inflated root's id, and the note that interrupted requests give an empty grantResults.

I thought about stopping at better comments, or adding private constants in this class. Both keep a second name for something the SDK already names, and local copies could drift. The SDK constants are the obvious choice.

I am deliberately leaving the request codes 1, 2 and 3 and the -1 sentinels for pendingRequestCode and pendingTrackPosition alone. Those are this class's own values, not framework ones. They would deserve names too, but that belongs to a separate cleanup. The permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" also stays as it is here, though Manifest.permission could replace it later.

For edge cases, the dialog switches must keep their fall-through and return structure exactly. Only the labels change, so clicks on any other button still fall through as before. canWriteSettings relies on short-circuit evaluation, so Settings.System.canWrite is never reached below API 23. Comparing with Build.VERSION_CODES.M keeps that, and lint may now recognise the guard. The first permission check changes from != 0 to != PERMISSION_GRANTED, which is the same test, because PERMISSION_DENIED is -1 and any non-granted value still counts as missing.

A test should pin down behaviour, not spelling. A positive click on the rationale dialog should call requestPermissions with the pending code as the request code. A negative click should reset both pending fields to -1. onRequestPermissionsResult should call setAsSound with the matching RingtoneManager type only when grantResults is non-empty and the first entry is granted, and should do nothing for an empty array or a denial. hasPhone should return false only for PHONE_TYPE_NONE with a non-null manager. A quick check that the inflated music controls keep their layout id would cover the ViewStub.